When another responder app announces that it is starting, by broadcasting "com.zalneren.responder.concurrent" with its package and type, our responder should step aside. It should stop its active profile, and it should leave the ringer exactly as it is, because the other app now owns the ringer and will give it back itself. Two related problems also need fixing. An update aimed at a current profile that can no longer be loaded should be left alone, and should not break the service. Any threads the status service starts must end when the service is destroyed, so nothing keeps running in the background after it.

StatusHandler turns on a profile through activateProfile and records it as the current responder profile, which getCurrentRespProfileId reports. If the profile's settings have needSilent set, activation silences the ring stream. A competing responder can announce itself with the concurrent broadcast, carrying its package and type. What I need is for that broadcast to end with StatusHandler running ACTION_STOP_WORKING_NO_RING_ACT rather than the ordinary stop, which probably restores the ringer. Restoring it here would fight with the other app over the volume, so our side has to give up the profile without touching the ring stream.

The second case is a stale current-profile id. current_profile_id can point at a profile that no longer exists, such as 999. If updateProfile then arrives for that id, the load returns nothing and the handler probably goes on to use it anyway. The right behaviour is to leave it alone. I do not want to treat a failed load as a reason to stop or to reset the stored id, because that would cause more side effects than the request itself.

Third, creating the service starts threads of its own, most likely a handler thread or a worker for the queued intents. These need to be quit in onDestroy. Otherwise every service lifecycle leaks a live thread. I still need to check which threads are created and where, so that destroy stops all of them and not only the main worker.

The tests are where most of this gets pinned down. For the concurrent case, I set up an active profile with needSilent, activate it, and run the handler. Then I send the broadcast with another package ("com.example.other") and idle the main looper. The next handler run should carry the no-ring stop action, the current profile id should become -1, and the ring stream volume should stay at 0. In the same test I store 999 as the current profile, call updateProfile for it, and run the handler; that run simply has to complete without throwing.

For the threads, I take a snapshot of all live threads, create the service through Robolectric's buildIntentService, and compute the threads that are new. After destroy, I join each new thread for up to 2000 ms and assert it is no longer alive, using the thread's name as the failure message. Comparing snapshots is a little loose, since an unrelated thread started in that window would also be counted. Still, it avoids tying the test to internal thread names. The new imports this needs are UiConst, IntentServiceController, HashSet and Set.